The address update/delete binding is out of step with the rest of the data-binding layer. Other bindings, such as the cards and profile screens, now use the shared position-based click listener and the base binding's renamed view-model field. This class still uses the old click callback name and the old field name, so it no longer lines up with its base class or its listener. It needs to follow the same conventions so it builds and so the make-primary, navigate and delete clicks keep reaching the view model. Behaviour must stay exactly as it is.

Today `setViewModel` stores the incoming `AddressUpdateAndDeleteViewmodel` in `this.viewModel` and sets dirty bit 1. `executeBindings` copies that field into a local. When `dirtyFlags & 0x3` is non-zero, it reads `loading` to choose visibility. Clicks arrive through `handleClick(int sourceId)`. Id 1 marks `primaryRequest` as primary, shows the loader and launches `IsPrimaryAddressCoroutine` on the view model scope. Id 2 sets `primaryRequest.navigation = 1`, sends `NavigateToEvent` with that request, then sends `ResetEvent`. Id 3 reads the request id and, only when it is non-null, logs it, shows the loader and launches `DeletePrescriptionCoroutine`. Every branch is guarded by a null check on the view model.

The problem is naming drift, not logic. The cards and profile bindings have moved from the old `ClickListener` and its handler to `PositionClickListener.PositionCallback`, whose entry point is `onPositionSelected(int)`. Those bindings also now assign `this.mViewModel` in `setViewModel`. This class still writes `this.viewModel` and still exposes `handleClick`. The generated base `AddressUpdateBinding` probably declares the field as `mViewModel` now. If the listener it builds is the position listener, `handleClick` is never called. So the class either fails to build or quietly drops clicks.

I could keep `handleClick` and add a one-line `onPositionSelected` that forwards to it. I could also keep a private `viewModel` alongside the inherited field. I'm rejecting both. A forwarding method leaves a dead name for the next reader. A second field means two sources of truth, and `setViewModel` could update one while `executeBindings` reads the other. The cleaner route is a straight rename: the field reference in `setViewModel`, the local in `executeBindings`, and the local plus every use in the callback. I'm keeping the local-copy pattern, reading the field once into a local and using only the local, so each method sees one consistent reference.

The edge cases are the ones the branches already handle, and they must not move. A null view model must still make every click a no-op. In the navigate branch, `navigation` must still be set before `NavigateToEvent` is built, and `ResetEvent` must still follow it. In the delete branch, a null id must still skip both the loader and the coroutine. The coroutine calls must keep passing the same scope, the same `null` second argument and the same trailing `3`. The visibility logic must still respond to both bit 1 and the full-rebind bit. I'll leave the locals named `viewModelLoading` and `viewModelJavaLangObjectNull` alone. They are unrelated to the field name, and renaming them adds churn.

Beyond the method bodies, the class declaration's `implements` clause probably needs to name the position callback interface. The listener fields and their construction, which pass this object and ids 1, 2 and 3, need a look to confirm they use the position listener type. Any remaining import of the old listener should go. The public `setViewModel` signature stays the same, so layouts and callers that set the variable are unaffected. The base binding class still needs a check that `mViewModel` is declared there and accessible.

A test should pin the behaviour, not the names. With a fake view model, firing id 1 should set primary to true, emit a loader-on event and start the primary coroutine. Id 2 should leave `navigation` at 1 and emit navigate then reset, in that order. Id 3 with a non-null id should emit loader-on and start the delete coroutine, and with a null id should emit nothing. Any id with no view model set should do nothing. Calling `setViewModel` should make `hasPendingBindings` true, and a bind with `loading` true should flip the visibility.